The view-binding classes, MenuController's among them, look up their views by raw integer resource IDs such as 2131296583. These numbers are allocated by the resource build and can shift whenever layouts or IDs are added, removed or reordered. When that happens the bindings quietly point at the wrong view or fail at runtime. The numbers also say nothing about which view they mean. The bindings should refer to their views through the app's generated resource identifiers, so that they track the layouts automatically and say plainly what each one binds. Behaviour of the menu buttons should stay the same.

Right now MenuController_ViewBinding calls Utils.findRequiredView and Utils.castView with literal integers for every view. One is the close ImageView. The others are the guide, coupons, been-theres, badges, stamps and imprint TextViews. Each found view is stored on the target, kept in a field such as closeButtonView so unbind can detach it, and given a DebouncingOnClickListener. Those listeners handle back, dispatch a HomeEvent, or push the coupons, been-theres, badges or stamps controller.

The listeners are fine. The weak point is the identifiers. A literal like 2131296585 is only correct for one particular resource table. Any change to the IDs in the app can renumber it. Then findRequiredView either throws because the layout has no view with that id, or it returns a different view, which castView rejects only if its type does not match. Reading the code, I also cannot tell which layout element each number means except by trusting the description strings.

The fix is to replace each literal with the matching R.id constant and import com.VelriBex.R. The names I'll use are menu_close, menu_guide, menu_coupons, menu_been_there, menu_badges, menu_stamps and menu_imprint. For this to compile, those IDs must exist in the menu layout, and I need to check that each one really corresponds to the number it replaces. The numbers suggest the mapping: 2131296580 for badges, 2131296581 for been-there, 2131296583 for close, 2131296584 for coupons, 2131296585 for guide, 2131296587 for imprint and 2131296588 for stamps. That ordering is probably alphabetical, which fits the names.

Another option would be to keep the integers and add a comment per call. I reject it because a comment does nothing when the numbers shift. Using R.id lets the compiler catch a missing or renamed ID. I am keeping the description strings, the cast types and the listener bodies exactly as they are, so error messages and behaviour do not change.

The same swap belongs in the other binding classes that use literal IDs: Badge, CardController, StampDetailReceivedController, HighlightDetailBadge, ChineseOnboardingController and further ones. HighlightDetailBadge already uses R.id for some fields, so mixing the two styles there ends as well. Any literal I miss keeps the original fragility, so afterwards I should search the project for the 2131296xxx pattern. Method-only bindings such as okayView or agreeButton need the same treatment even though they have no field.

A useful test inflates the menu layout and constructs MenuController_ViewBinding against it. It should check that no exception is thrown and that each field holds the view with the expected R.id and type. A second check should click one button, for example coupons, and verify that the expected controller is pushed. Unbind should still clear every stored view reference. Matching tests for the other bindings would catch a wrong ID mapping quickly.